The home game-type row still opens a live game screen through the old ActivityLauncher helper, while other game entry points are moving off it. Clicking a ranked game here should open that game's live list the same way other game entries do, so ActivityLauncher can be retired.

In RecGameTypeView, the click handler looks up a GameRankBaseInfo from rankData at viewHolder.getAdapterPosition(). It then calls ActivityLauncher.launchLiveGame with the weakly held context, the game id and the game name. After that it reports StatisticsEvent.HOME_GAME_TAB_CLICK_ID. LiveGameListActivity is moving its game-item click to StartActivity.startLiveGameActivity with the same id and name arguments, and other screens are moving to ActivityNavigator. So the sensible move is to call startLiveGameActivity here too, and swap the import. That gives both game entry points one path to the live game screen. It is better than keeping a separate launchLiveGame wrapper alive for a single caller.

The lookup, the arguments and the statistics report stay the same. Only the launcher call changes. A test should pin down that tapping a ranked item opens the live game screen with that item's id and name, and that the click event still reports the id. The existing comment notes that the id check uses the item captured at bind time, while the launch uses the item at the current adapter position. That mismatch, and how getAdapterPosition behaves during layout changes, still needs a look of its own.